The future-transfers tests only cover payments that are put straight into the stub bank. Nothing checks what a customer actually does: make an internal transfer between their own accounts, pick a later date in the payment form's calendar, and confirm. We need a test for that path. After confirming, the customer should land on the scheduled-transfer result screen. The bank should hold the payment as received, with the source balance unchanged until the chosen date. The transfer should then appear in that account's future transfers list. Without this, a regression in dated payments can go unnoticed.

Today the one test in FutureTransfersTest puts a scheduled payment and an executed payment straight into the stub's payment list. It then opens the list the way the account's manage menu does: it sets the account on the AccountController from Koin's GlobalContext and builds FutureTransfersActivity from the "future_transfers" routing intent, with "key_from_manage_account" set. That shows the list filters correctly. It never shows that a payment the customer creates with a later date ends up there.

To cover the real path, the new test drives the internal transfer form. It uses RoutingActionIntent's INTERNAL_TRANSFER action, marks it as an internal payment with PaymentsDetailsActivity.KEY_SOURCE_INTERNAL_PAYMENT, and passes the savings account as "key_account_to". It submits an amount and a reference through PaymentForm with a date ten days ahead, then confirms. The date field takes no typing: PaymentForm.submit is gaining an optional date that taps the non-focusable field, sets the DatePickerDialog and idles the main looper. That part lives in the shared helper, not here. The order of accounts coming out of the C-1001 filter is probably current first, then savings. The destructuring relies on that, so it is worth a quick check.

For the assertions, the confirmation screen is MultiPaymentsConfirmationActivity, which I pick up with SignIn.nextStarted. I wait for the "payment_scheduled_transfer_title" text. Then I assert the payment's status and the current account's balance together: "RECEIVED" and the balance from before. That is the point of a later date: nothing moves yet. The stub gateway is learning to treat a later-dated payment as scheduled and leave it unexecuted. TransactionDetailTest's hand-made scheduled payment switches to status "RECEIVED" to match, so the two tests agree on what the stub reports. Finally I open the future transfers list for the current account and wait until the savings account's name, or its productName when the name is null, shows up, since that is the target the row should carry.

Opening the list is now needed twice, so I'm pulling the controller-plus-intent-plus-Robolectric build into a small private function that takes an Account. The existing test calls it too. I could copy the three lines instead, but the doc comment about the AccountController holding the account belongs in one place. The class comment gets a short note that a later-dated transfer is among the scheduled ones.

On edge cases: the stubs live as long as the JVM, and other tests count payments. The new test therefore removes its payment in a finally block, the same way the existing test cleans up its two. The try starts only after submit returns, because until then there is no payment to remove. Waiting with waitUntil rather than asserting straight away matters, because the confirmation screen and the list both load their data asynchronously.

What the test should pin down is the whole chain for a dated internal transfer. The form accepts a date from its calendar. Confirmation lands on the scheduled title, not an executed one. The bank keeps the payment as received without touching the balance. The future transfers list shows it. If any link breaks, the test fails: the stub executing it early, the form losing the date, or the list not reading received payments.